The repair-vehicle publish screen posts to a server address hard-coded inside the fragment. This breaks whenever the backend moves, and it drifts from the rest of the app. The screen should use the app's shared endpoint configuration. It should also show the upload-failure toast for the failure message it currently ignores.

In RepairVehiclePublish, submitNewsInfo builds its POST against a literal URL that embeds a host, port and service path. Other screens, such as FindBrandMachinery, OperationSupervisionActivity and taskTrackMap, are moving their literal URLs onto fields of com.example.utils.Constants. So the clean fix is to point addInfoUrl at a Constants entry for publishing repair vehicles, PUBLISHRV. That way the address lives in one place and is not patched per file. Constants needs that field, and it probably has to keep the same path, addRepairVehicle. I also need to check that the fragment imports Constants.

While I'm here, the handler's switch has a case 5 that shows "文件上传失败！" and cancels mAbTaskQueue. Nothing handles case 4, so that message does nothing. I'll let case 4 fall through into case 5 so both get the same failure toast and cancel. I still need to confirm what actually sends what = 4. A test should check that a post to PUBLISHRV reaches the listener and that a failure surfaces.